The store count lookup by ID and type returns wrong results. Callers pass a region name and an "isFrom" source, but the SQL filters on storeId, locale and isFrom in that order. The source value ends up compared against locale and the region against isFrom. The count should filter on store ID, locale and source as intended, so that duplicate and existence checks on store_masters work.

Right now getStoreCountByIdAndType takes (oid, isFrom, regionName) and binds isFrom to placeholder 2 and regionName to placeholder 3. The query is "storeId =? AND locale=? AND isFrom=?", so the second value is matched against locale and the third against isFrom. That is swapped, and the count is probably zero for any real row. The cause is the parameter order on the DAO method. I could swap only the bind indexes, but that leaves misleading names. I'd rather make the signature match the query: (storeId, locale, isFrom). Then each placeholder binds the parameter of the same name. I keep the null handling, so a null locale or isFrom still binds null.

The parameter types stay the same (int, String, String), so existing call sites still compile. Any caller that still passes source then region would silently pass the wrong values, so every call site needs a check and probably a reorder. A test should insert a store with a known storeId, locale and isFrom, then assert the count is 1 with correct arguments and 0 when locale and isFrom are swapped.